Requesting the same image URL at two different sizes returns whichever bitmap was cached first, so a thumbnail can show up where a full-size image was asked for, or the other way round. Each requested size should get its own correctly sized bitmap from the cache.

Right now the lookup in bitmapCache uses only the url. On a hit, the callback runs at once with that bitmap and it is returned. On a miss, the executor loads the image, puts a non-null result into the cache under the url, and posts the callback through the handler. The method clearly receives a size, probably used in the background load, but that size never reaches the cache. So once any size of an image is cached, every later request for that url gets that bitmap regardless of the size it asked for.

I'll build one key from size and url, joined with "#", and use it for both the get and the put. The Runnable needs it, so it is final. A composite string is simpler than a per-size map of caches and works with the existing cache type. The # separator is chosen so size and url stay distinct parts of the key. The null-bitmap path still delivers without caching. A test should load one url at two sizes and check that each returns its own bitmap and that a repeat request hits the cache.